Inflating the item_how_to_reply_view and item_keyboard_reply_layout layouts through the data-binding mapper still builds the older generated Impl binding classes. The keyboard reply UI should be bound by the classes that now own these layouts, so that views wire up correctly when inflated.

Right now the mapper checks each view's tag against the expected layout string, throws IllegalArgumentException with a "tag ... is invalid" message if it doesn't match, and otherwise constructs a binding. For LAYOUT_KEYBOARDREPLYLAYOUT it builds ItemKeyboardReplyLayoutBindingImpl. The case that handles item_how_to_reply_view builds ItemHowToReplyViewBindingImpl. The reply layouts are now meant to be bound by app.databinding.KeyboardReplyItemBinding and app.databinding.ClipboardManager2. The second name is unclear for a how-to-reply view, but it is the class that owns that layout, so I construct it with the same single view argument. I keep the tag checks and their messages as they are and swap only the constructor calls.

Both new classes need a constructor that takes a View, and they have to extend ViewDataBinding, or the assignment to binding won't compile. That still needs a look. Any callers that cast the result to the old Impl types probably need updating too. A test should inflate both layouts through the mapper and check which class comes back. It should also check that a wrong tag still throws.